The remote config setup in the main activity is very hard to read. The config client, its defaults container, the fetch handler, the settings store and the task types all go by short names that say nothing, such as py1, dz1, iz1, kz1 and o71, with fields like a_9 or a_12. This also spreads into the helpers, the media player service, application startup and the tests. Anyone changing fetch intervals or the fetch flow has to guess what each piece is. The same code should use meaningful names throughout, and the app should behave exactly as it does now.

Today the activity gets the config client through py1.a() and takes its context from field a. It parses the defaults XML into a HashMap and builds a dz1 container from it through a builder. It then stores that container with c.h(...). Next it reads the default interval from iz1.a. Holding the lock a_7 on the kz1 settings object, it writes these values to its preferences a_6: developer mode false, a 60 second fetch timeout and a 3000 second minimum fetch interval. After that it works out the minimum interval and chains a task on a_12.b(). That task runs the fetch-if-expired step on executor a_9 and then maps the result through oy1.a. It casts the result to o71, adds an e71 listener on executor t61.a to queue a_8, and calls p(). The listener passes control to Helpers.onConfigFetched, which activates the config on success.

Nothing here is broken. The problem is that none of these names carry meaning, so the flow is only clear after tracing each call. The comment that says developer mode "resolves to the 3000 s written above" is only checkable once you know that a_14.a_6 is the fetch handler's view of the same metadata preferences. I want each type and member to read as what it is. The types become the remote config client, the config container and its builder, the fetch handler and the metadata client. The fields become the defaults cache, the fetched configs cache, the executor and the listener queue. The task machinery becomes a task, a completion listener and the main-thread executor.

The code itself suggests a tempting alternative. I could drop the hand-built chain and use the client's public fetch-and-activate and set-defaults calls. I'm not doing that. It would change when defaults land, how the interval is chosen and where the listener runs. The tests also reach directly into the fetch handler's cache, executor and metadata. So I keep the same structure, including the cast to the task implementation, adding straight to its listener queue, and flushing afterwards. Only the names change.

The details that matter are ordering and identity. The flush has to come after the listener is added, so that a task that has already completed still reports back. The synchronized block must lock the same object it locks now. The interval logic must stay exact: zero when developer mode is on, otherwise the stored interval with the handler's default as the fallback. With developer mode written as false, that gives 3000 seconds. A JSONException while building the container is still logged and skipped.

The rename has to reach everything that shares these types. Helpers.onConfigFetched will take the named client and a Task. The media player service reads the "stream" value through the named client. Application startup initialises the Firebase app and enables data collection through a named switch instead of ko1.e and eq1.a().b(true). The tests' imports and field paths follow. Other callers of the old names probably exist elsewhere in the project and still need a look so nothing is left pointing at them.

The existing tests should pin down that behaviour is unchanged. The client's context must be the application, and data collection must be enabled. A cached fetch whose fetch time is 3300 seconds old must be replaced: the new fetch time must be later and last_fetch_time_in_millis must be recorded. After that, "stream" must resolve and the play drawable must load. The test that holds the fetch executor with a latch checks that the loading state still shows while the fetch is blocked.